The save-and-settings state keeps its values in static fields whose names say something other than what they hold. The field called "difficulty" holds the background colour, "stats" holds the rule flags for the next game, "gamesWon" and "gamesPlayed" hold the Vegas cumulative totals, "leftHanded" is the navigation-bar setting, and so on. Tests and game code that read these fields are misleading and easy to get wrong. Every such field should be named for what it actually stores. Loading, saving and game behaviour must stay exactly as they are.

SaveManager loads its settings from s.dat into public static fields. It reads them in a fixed order: saveVersion, wins, then three ints, an extra int that versions up to 22 carry, timeLimit, another int, four booleans, two more ints, and further fields after that. The names of most of these fields do not match their use. The settings tests make this plain. Picking a field colour asserts on SaveManager.difficulty. Picking a card back asserts on drawCount. The volume slider sets cardSpacing. The Vegas-slot test seeds SaveManager.gamesWon with a cumulative score of 120 and expects clearing the slot to zero it. GameSession copies SaveManager.stats into the board's settings as the game rules. Its stuck-board toast is gated on hintsOn, and auto-play is gated on confirmMoves. Anyone reading that code would assume quite different behaviour.

Nothing is computed wrongly. The problem is only the names, so the fix is a pure rename. From what each field is used for, I map them this way. difficulty becomes backgroundColor, dealType becomes cardFace, drawCount becomes cardBack, and cardSpacing becomes volume. The four booleans read in sequence, animate, soundOn, showTimer and showCardCount, become showStatusBar, rightHanded, autoTurnStock and vegasCumulative. gamesPlayed and gamesWon become vegasTotalDrawOne and vegasTotalDrawThree. confirmMoves becomes autoMoves, stats becomes rules, redeals becomes dragTips, and hintsOn becomes showNoMoves. autoSave, autoFinish and fastDeal become showMoves, showScore and showTime, and leftHanded becomes showNavigationBar. wins, timeLimit, limit and undoEnabled already fit and stay as they are.

I could have added comments on the old names, or accessor methods with better names wrapped around the old fields. But the fields are public and are read straight from tests and from GameSession, so renaming them is the only way to stop misleading names spreading to new callers. Keeping the old fields as aliases would leave two names for one value, and writes could go to either one.

The main risk is the save format. The rename must not change the order of any read or write in SaveManager. That includes the skipped int for versions up to 22. It also includes the version-dependent handling of the navigation-bar flag, which is forced off before version 33 and, for version 33, recovered from a value stored inverted. I will keep every readInt and readBoolean in its place and change only the field it is assigned to. The write path must mirror this exactly. A swap there, for example between two adjacent booleans, would silently break old saves, so I need to check each pair by hand. The hand-built save in SaveAndStatsTest labels its version-dependent boolean "left-handed". That comment should say "navigation bar" so it agrees with the field it feeds.

Other code still has to move too. GameSession's auto-play and auto-complete checks, the no-moves toast and the copy of the rules flags need the new names. The settings screens, the colour and card pickers, the volume slider and the Vegas-total handling probably all read or write these fields and need a look. The settings tests must be updated as well.

The tests should pin down that behaviour is unchanged under the new names. The old-version migration test should still see 5 wins, a time limit of 40, a draw-one Vegas total of -30, both rule flags on, drag tips of 3, no-moves hints off, and the navigation bar off before version 33 but on for version 33. The version-29 fields should keep their defaults for older saves, and a version-33 save should carry a limit of 10. The Vegas slot-clearing test and the game-over statistics test should keep their expected draw-three totals, including score minus 52 after a replayed loss. If all of these pass, the rename has not shifted any of the values these tests check in the stream.